The push-settings fields and the activity's loading-indicator helpers are being renamed across the app. This save callback still uses the old names and will stop compiling. It must use the new names and keep the same behaviour: show the indicator, save, hide it, close the screen.

Today the callback calls showLoading on the activity. It then passes the token, the four per-category values (commentStatus, followStatus, messageStatus, visitStatus), pushStatus and the second push token to updatePushSwitch. An ApiException shows a short toast. In the finally block it calls hideLoading and then finish. The "Status" fields hold int flags where 0 means enabled, judging by the setChecked(x == 0) calls that fill the switches, so the activity is probably renaming them to *Flag. Its loading helpers are probably being renamed as well. Every caller has to follow, and that includes the plain save callback, the status-apply runnable and the many other tasks that show and hide the indicator.

This is a pure rename, so argument order must not change. The comment about pushFlag being sent as-is without a token stays true. The new name for the hide step, showProgressView, reads oddly for something that dismisses an indicator, so I still need to check that it really hides it. A test should pin down the updatePushSwitch arguments and check that finish runs after both success and ApiException.